SelectReasonsFragment no longer matches how the other Hilt fragments in the project are declared, and it calls initBinding in a form that differs from the rest. It should build and get its dependencies injected the same way those fragments do, while its screen behaves exactly as before.

Right now the fragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentSelectReasonsBinding> directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The other fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. I'll do the same here, extending Hilt_SelectReasonsFragment<FragmentSelectReasonsBinding>, so this fragment doesn't depend on that bytecode rewrite. The generated class has to carry the binding type parameter through to BaseFragment. The MaterialCheckBox.OnCheckedStateChangedListener interface stays as it is.

onCreateView currently calls initBinding as an extension on the inflated binding. The other fragments now call initBinding(binding, this), which is probably how BaseFragment exposes it, so I'll switch this call to match. A check should confirm that the fragment compiles, that injection still happens, and that onCreateView still returns the binding's root.